The reply message row in the message list uses the layout message_item. That name does not follow the item_*_layout naming that the other list rows are moving to, so it is hard to tell what the layout is for. It should be renamed to a descriptive, consistent name, and the provider should keep working as before.

MessageItemProvider extends ItemProviderBase<MessageItemBinding>. It returns R.layout.message_item as its layout, uses view type 4, and registers R.id.icon as a child click target. In bindItem, it sets the item on the binding only when the item is a CommentMsgViewItem. The layout is being renamed to item_reply_msg_layout to describe the reply message row and match the item_*_layout scheme used in the other adapters. Data binding generates the binding class from the layout file name, so the class becomes ItemReplyMsgLayoutBinding. The generic type argument, the layoutId getter and the bindItem parameter type all have to change with it.

Only names change. The view type stays 4, the icon child click stays, and the CommentMsgViewItem check stays. The layout file itself must be renamed. Any other code that still refers to MessageItemBinding or R.layout.message_item probably needs a search. A build that compiles, plus a check that reply rows still render and that tapping the icon still works, should cover it.